In the LengthLimitWatcher text watcher, the AI screen's branch, case 2, is still commented out. Typing a prompt on the AI screen therefore does not update the generate button. The button should be enabled only when the prompt, with leading and trailing whitespace trimmed, is non-empty, so an empty or blank prompt cannot be submitted. ActivityAi is now being brought into the build, so this branch should work again. The default SearchView case stays disabled for now.

Right now LengthLimitWatcher's switch does nothing for case 2. Case 2 and the default case sit under two separate FEEDS-LATER fences, with the first fence's comment explaining both. Case 2 was parked only because ActivityAi was out of the build, and it is now coming in: the ActivityAi class, AiClickListener, and the web feature's create-sheet Ai case are all being enabled. So I can lift the ActivityAi import and the case 2 body out of the fence. The default case still reaches SearchView's private members, which needs an accessor that doesn't exist yet. I'll keep it fenced and move the explanation about SearchViewFields onto its own comment, so it still reads on its own.

The case 2 body relies on two helpers with unclear names. Z8.g_2.u1 trims a string, so I'll call kotlin's StringsKt.trim, as AiClickListener now does. R8.k.l reports an uninitialized lateinit, so it becomes Intrinsics.throwUninitializedPropertyAccessException("btnGenerate"), keeping the explicit throw null after it. This only works if ActivityAi.btnGenerate is reachable from Java. Its declaration in ActivityAi is changing, and I still need to check that it ends up non-private. A null charSequence leaves the button untouched. A test should pin that whitespace-only text disables the button, text with content enables it, and null changes nothing.